The per-type spawn-score gates are checked in several scattered tests. MobJobsPart2aTest re-checks Necro, Nightwalker, Nephthys, Smoker, Hive and Bloodseeker, and the Part1b and Part2b suites re-check their own lists, all beside the central gate table in ConfigAndSpawningTest. That means duplicate coverage and several places to update when a threshold moves. I want each score threshold asserted in one place. The per-job tests should keep only the rules that are specific to each mob, such as a Lure needing root two blocks down from a score of 100.

Right now spawnRulesWaitForTheScore in MobJobsPart2aTest runs a table of six types with their scores: Necro 750, Nightwalker 250, Nephthys 600, Smoker 600, Hive 5000 and Bloodseeker 500. For each one it builds the mob at the sandbox origin and asserts that method_5979 with field_16459 fails one point below the score and passes at it. Only after that does it reach the part that belongs to this suite, the Lure check. ConfigAndSpawningTest already holds a gates map of type to score, which makes the loop a second, drifting copy. Part1b and Part2b have the same kind of loops.

My plan is to make the central map complete and cut the loops. I add Nephthys 600, Smoker 600, Necro 750, Tank 4000 and Vulture 3500 to that map. Nightwalker isn't in the lines I can see there, so I need to check that the map already covers it before I drop it here. In this test I keep the Lure behaviour: no spawn at a score of 100 without root below. I rename the test to say exactly that. With the loop gone, class_1299 is no longer used, so its import goes. class_1308 stays because the Lure is still built as one. Moving the assertions to the map instead of keeping both means a changed threshold breaks one test, not several. The one-below and at-score edge of each gate should still be pinned down by that central test.